Mutually exclusive grading properties are handled wrongly. In step 2, values that an earlier property in the same step rules out are not excluded unless that property happens to be first. When step 2 is submitted, the choices meant to move to step 3 are computed wrongly, so step 3 gets the wrong data. Exclusions should hold across all earlier properties, and only step 2's own selections should be carried forward.

In getExclusiveData, the step's properties are filtered with takeWhile { property.id == ppn }. That collects only the leading properties whose id equals ppn, so the list is empty unless ppn is the first property of the step. The method's purpose, which the mutex [10, 11, 12] example shows for earlier steps, is to collect the properties chosen before ppn and apply their exclusions. Changing the predicate to id != ppn gives exactly the properties before ppn, and that list is empty when ppn is first. This is correct, because nothing earlier in the step can exclude it then. If ppn is not in the step at all, every property of the step is kept. That is probably acceptable, but it is worth checking that the callers always pass a property from the step. The KDoc and the inline comment need updating to match.

In the submit path, step2NeedProcess is (step2Properties + step2OtherProperties - step2SelectValue.data.keys). That keeps the step-2 property ids that were not selected. The following comment says the selected ones are the ones that move to step 3, so intersect with the selected keys is the right operation. Tests should cover exclusion from a second property in the step, the first-property case, and step2NeedProcess containing only ids that were actually selected.